The watch-binding requester's public methods carry stray numeric suffixes (bindWatch2, updateWatch2, unbindWatch2, saveSchedule2, deleteSchedule3 and others) that imply versions which do not exist. Callers and tests should use plain, descriptive names so the API reads clearly and is easier to maintain.

BindWatchContract.BindWatchRequester exposes methods such as bindWatch2, updateWatch2, unbindWatch2, saveSchedule2, editSchedule2, deleteSchedule3 and checkWatchVersion2. Each one builds a throwaway anonymous BaseModel, gets a BindWatchService from it and calls a service method that already has the plain name. The suffixes suggest there are older variants of each method, but the names are probably just unclear leftovers. The fix is a rename only. Signatures, threading and the behaviour of each method stay the same, and so do the comments, apart from the updateWatch comment that refers to bindWatch2 by name.

A rename breaks every caller at compile time. Production code needs updating in BindManualPairPresenter, for both the bind and update calls, and in MyWatchInfoActivity for unbind. The tests need the same change: AgpsToWatchTest, CallToWatchTest, BindRefusedTest and the WatchTestSupport helper all call bindWatch2. Callers of the schedule and version-check methods are in other files and still need a look. The existing tests keep their meaning, because the bind still has to reach the server, so no new test is needed beyond those suites compiling and passing.